When a run's subbasin is split into grid cells, its spatial results still hold one value per subbasin, as if it were lumped. The animation toolbar therefore cannot show how precipitation, loss and excess vary across the cells. Each cell of each subbasin should get its own incremental and cumulative precipitation, loss and excess for every step. A lumped subbasin should keep its single cell. Without this, the spatial results of a discretized subbasin are no more informative than a lumped one.

SpatialResultsWriter builds six SpatialVariables per subbasin and allocates each with room for one value. For every period it reads getPeriodDepths, which gives the subbasin's precipitation and excess, and writes one step value and one running total per kind. A subbasin with a file discretization is collapsed to that single value. SubbasinElement computes each cell's excess when the loss or surface is gridded, but it keeps only the subbasin totals per period, so there is nothing per cell for the writer to read.

I plan to size each variable by cell count: one when isSingleCell is true, otherwise the cell count from the cell grid. The totals become per-cell arrays. In SubbasinElement I add a per-period map of cell excess, filled only when the loss or surface is gridded and cleared with periodDepths. Precipitation stays the subbasin's value in every cell. Excess is taken from the cell when the stored array length matches the cell count, and otherwise falls back to the subbasin excess. That fallback covers a constant loss on a gridded subbasin, and it stops a mismatched array from being misread. I also need to confirm that the writer's set helper accepts an array.

For the test, I give one subbasin two grid cells through a cells file, with 10 MM each half hour over three hours and initial and constant loss on the subbasin. After computing, I read CUM_PRECIP at 0300 back from the spatial results file. I expect two values, both 60, which proves the results have the cell dimension.